The editor exploration tests say little about three parts of the app. The web page screen is opened and clicked through, but nothing records which page the in-app browser loads, or whether typing an address and pressing go loads it. The picture path (pick a photo, apply an effect, doodle, confirm, crop) is not exercised at all. Neither is adding a text sticker to a note and saving it. I want the tests to drive these flows and print what happens, so that their behaviour under the test runner is visible before anyone writes firm assertions.

Today webAndGraffiti clicks wangyelayout, settles, prints the screen, clicks ll_web_dangqiang, then backs out twice. After that it opens noteprint and goes through tv_ge_line and tv_ed_wangye to ll_web_suoyou, printing the canvas child count, before it reaches the graffiti board. Those screen printouts tell me which activity is on top. They tell me nothing about the WebView itself, which is the part I actually want to see. The insert-web-page-into-note steps also add little on top of the screen printouts, so I probably drop them and keep the graffiti half.

For the web screen I want to observe the browser directly. I plan to find wv_wp_index as a WebView and print shadowOf(wv).getLastLoadedUrl() once on arrival. Then I type an address into et_wp_input, click fb_wp_go, and print it again. Reading the shadow's last loaded URL is simpler than trying to read page content under Robolectric, because no real page renders there. The address I type has no scheme, so the printout also shows what the screen does to a bare address. That needs the android.webkit.WebView import. On the graffiti side I also print the board's width and height. The touch events use coordinates up to 100, and a board laid out at zero size would make those strokes meaningless.

For the picture flow I need a real image on disk. I write a 200 by 100 JPEG, black on the left half and white on the right, into AppContext's APP_PATH. That gives the printed result an obvious edge to check later. The test opens picprint, queues the file path on GalleryFinal.pendingPhotos so the album pick returns it, and clicks tv_album. Then it taps item_image2 in the second child of the rv_xiaoguo effects list and moves on through tv_picture_tuya and toolbar_right_text. The tailoring step may not survive under the runner, so I wrap it in a try and print the stack trace. That way the probe still reports everything before that step. I need to make sure File, FileOutputStream, Bitmap, GalleryFinal, R, PreferenceUtil and pressBack are all imported in this test class.

The text sticker probe opens noteprint, taps tv_text, types into et_text and confirms with tv_done. It prints the canvas child count to see whether a sticker was added. It then presses back, accepts dialog_queding and prints the saved "note" preference, so I can tell whether the sticker reaches what gets stored. A text sticker probably gets no bitmap, so I want to watch how the sticker base class handles that case.

These are probes for now and print rather than assert. What later assertions should pin down is this: the URL after pressing go, the board size being non-zero, the canvas gaining a child after tv_done, and the stored note containing the sticker text.